The live playback screen still calls the control-glue fragment through members that no longer fit its current API. Focusing the controls uses a focus request that takes a default-focus argument, the visibility check asks whether controls are "shown", and the settings and ads-upsell actions pause a controls hide timer by its old name. These call sites need to match the fragment's present API so the screen builds and keeps its current behaviour: controls stay focused and stay visible while settings or an upsell is open.

The playback fragment talks to its control-glue fragment in a few spots. focusControlsIfVisible passes DefaultFocus into requestFocus. updateControlsVisibility and isControlsVisible both ask isControlsShown() for the current state, and isControlsVisible also checks that binding.controlGlue is View.VISIBLE. When a SettingsControlAction or the ads tier-upsell action comes in, controlsHideTimer.setActive(false) stops auto-hide. The glue side is being cleaned up at the same time. LiveControlGlueFragment now reads playerWrapper.player.playbackState and currentPosition where it used to make unclear calls like H0() and F1(). So I am lining these call sites up with names I expect that API to have: requestDefaultFocus(), areControlsVisible(), and controlGlueTimerManager for the timer. I still need to check that those members really exist with these exact signatures.

I am keeping the logic exactly as it is. isControlsVisible still needs both the view to be visible and the fragment to report visible, with null treated as false. The timer is still only turned off for settings and upsell, and focus still goes to TierUpsellFocus afterward. I also need to find any remaining callers of the old names elsewhere. A test should confirm three things: isControlsVisible returns false when the glue view is hidden, opening settings keeps the controls from auto-hiding, and focusControlsIfVisible only moves focus when the controls are visible.